When the fragment reads video items from its adapter, it casts each element to ClassDetailSingleBean.DataBean before calling getId(). The cast is redundant noise that hides the element type and would mask a type mismatch. Reading the id should rely on the adapter's declared element type instead.

Today, in EvaluateFragment, both the item-click handler and the code that auto-posts the first video wrap adapterSingle.getData().get(...) in an explicit cast to ClassDetailSingleBean.DataBean before calling getId() and posting the result to EventBus. The cast exists because the code treats getData() as returning untyped elements. If adapterSingle's adapter is parameterized with DataBean, which is probably the case since the sibling fragment's adapter is being cleaned up the same way, the cast does nothing. Dropping it lets the compiler check the element type directly, and the behaviour stays the same: the same id is posted, the empty-list guard stays, and the click still records oldSonPostion first.

I prefer removing the casts to suppressing warnings or adding local variables, since either would only add noise. I still need to confirm the adapter's generic type, or the build breaks. IntroducedFragment's getSrc() check gets the same treatment. A test should check that tapping a row, or loading a non-empty list, still posts that item's id.